Reading rows back from the JSON-lines data set mangles numbers when they are asked for as strings. A value written as 42 comes back from getString as "42.0", and long identifiers such as account or phone numbers can come back in scientific notation or with lost digits. Callers that treat these columns as text get the wrong value. getString should return a number exactly as it appears in the JSON line. Also, columns whose value is null are dropped from the written lines entirely; they should be written out explicitly as null so every row carries every column.

Today Input.next parses each line with GSON into a Map<String, Object>. Gson's default object handling turns every JSON number into a Double, so row holds Doubles, and getString simply calls toString on whatever getObject returns. That is why an integer 42 reads back as "42.0", and why a long digit string past double precision or past the toString threshold comes back rounded or as "1.2345E10". On the writing side, GSON is a plain new Gson(), which omits null-valued entries, so a null column probably just disappears from the output line rather than showing up as null.

I want getString to return the literal number text while leaving getObject as it is, because other getters and callers may rely on receiving a Double. So I will parse each line into a JsonObject instead of a map, convert each element with GSON.fromJson(v, Object.class) so row keeps the same values as before, and when the element is a numeric primitive also record v.getAsString() in a second map, numberText, keyed by the lowercased column name. For a parsed number that string is the original text. getString then prefers that text and falls back to toString. numberText has to be cleared together with row for every new line, or a previous row's text would leak into the next. Switching Gson's number strategy globally is another option, but it would change what getObject returns, which I want to avoid. For nulls I build GSON with serializeNulls(); an explicit JSON null read back becomes a null value in row, so getString still returns null.

Tests should pin down that 42 reads back as "42", that a long integer keeps all its digits, that a decimal keeps its written form, that a non-numeric string is unaffected, that column lookup stays case-insensitive, and that a null column is written as null and reads back as null.